The form object cannot be handed to code that expects a data context or a model document, and callers cannot look up an element by name on the form itself. They have to reach into its element group first. The form should answer name lookups directly and work wherever those two roles are expected.

Today the form class `s` implements `FormContainer`, `DataNode`, `PageContainer` and `FormDocument`. It holds its element group in `elements`, which is the "StaticElements" group it shows. Its name lookups live only on `K`. To use the form as a `DataContext` or a `model.Document`, I add both to its implements list. I then provide the lookups those contracts probably require, `getElement` and `get`, each returning a `K`.

I delegate rather than copy any search logic. `getElement` goes through `elements.___3` so nested elements, tables included, are found. `get` goes through `elements.S`, which covers only direct children. That keeps the two meanings apart. `elements` can be null, so both methods return null in that case instead of throwing. I still need to check whether either interface declares other methods the form lacks, and how `K` reports an unknown name.

Tests should pin down four things:
- `getElement` finds an element inside a table.
- `get` does not find an element inside a table.
- Both find a top-level element.
- Both return null when there is no group.